When several threads hit a lost connection at once, each can call attemptReconnect in BaseGraphAdapter. The in-progress guard does not stop more than one of them from doing a full disconnect and connect at the same time. Concurrent callers should see a single reconnect: exactly one thread reconnects, and the others wait briefly and then either continue if connected or fail as they do today.

Right now attemptReconnect reads the plain boolean `reconnecting`, then checks `connectionOptions`, then sets `reconnecting = true`. The read and the write are separate steps with nothing making them atomic. Two threads can both see false, both set it, and both run disconnect and then connect(connectionOptions). The finally block also writes the flag with no synchronization, so other threads may not see the change reliably. I want the check and the set to happen as one critical section. A dedicated `reconnectLock` object fits better than making the method synchronized, because the loser's one-second sleep and the whole disconnect/connect sequence should stay outside any lock. Otherwise every waiter blocks for the full duration of the reconnect. The null check on connectionOptions moves inside the same block, so a thread that throws never sets the flag. The reset in finally also takes the lock, so the cleared value is visible to later callers.

Edge cases: a connect that throws must still clear the flag, which finally keeps doing. The waiting path keeps its current behaviour: sleep, return if `connected`, otherwise throw "Reconnection already in progress". A test should start several threads on attemptReconnect against a subclass that counts connect calls and blocks inside connect. It should assert that connect runs once and that a later reconnect after a failed connect proceeds.